The user certification screen has two behaviours that nothing checks. First, an ID card number of the wrong length should be refused with "请输入正确的身份证号" before the form moves on to ask for phone binding. Second, when a certification comes back refused, the user should see the reviewer's reason instead of the blank form, and tapping resubmit should reopen the form with their earlier details filled in. Both need test coverage so that a refused user is never stuck and bad ID numbers never reach the backend.

The current form test enters the name "Li Lei" and then goes straight to the valid 18-digit number 110101199003071234. It then checks for the "请绑定手机号" toast. Nothing feeds the form a malformed number, so if ID validation broke or were skipped, the flow would still move on to phone binding. I want a step before the valid one that enters the 17-digit 11010119900307123, taps btn_next and expects "请输入正确的身份证号". Because the valid number follows right after, the test also proves the form recovers once the input is fixed.

The refused path needs its own test. I build the UserCertification from JSON with GsonUtils rather than through setters. That way the field names the backend sends (truename, id_card, open set to 2, and a nested reason carrying info) are really parsed. If a serialized name drifts, the test fails instead of hiding it. I also start the screen through ActivityLauncher.openUserCertification from a plain Activity and build the certification screen from the intent it fires. That covers how the record travels as an extra, not just how the screen renders.

On the refused screen, the form (the parent of et_name, the same container the existing test checks) should be GONE, and "Photo blurred" should appear somewhere in the view texts. I find the resubmit control by the s5wallet_resubmit string, not by an id, so the test follows what the user sees. I idle briefly in case the switch back is posted, then expect the form to be VISIBLE and et_name to hold "Li Lei". Prefilling only the name is enough to show the earlier data is reused; asserting on more fields could break on unrelated layout changes.

I expect the screen already behaves this way, since I am changing only the tests. If either test fails, that is a real defect to fix in the screen, not a reason to loosen the assertions. The new imports are just UserCertification and GsonUtils.